The tests and the game request code still use the old "youpiwords" name for the system property that overrides the game server URL, and the share tests hardcode "#YoupiWords". Everything should follow the current app name. The launch screenshot test should also render at a fixed, phone-sized screen so its pictures are consistent.

Right now `Launch` starts a local `GameServer` and points the app at it by setting the "youpiwords.server.url" system property. `Host` does the same thing. `GameRequestTask` reads that same key and falls back to the default service URL when it is absent. The key carries the old product name. I'm renaming it to "wordgame.server.url", and all three places have to change together. If a test sets one key while `GameRequestTask` reads another, the app silently talks to the real default URL and not to the test server. A search for any other uses of the old key is still needed. In `DialogsTest` I'm not hardcoding a new hashtag literal. I'm building the expected share text from `R.string.app_name`, so a future rename doesn't break those assertions again.

Separately, `Launch` writes pictures with native graphics mode, but it takes whatever default screen Robolectric gives it. Adding a `@Config` with qualifiers "w360dp-h740dp" pins the layout size, so the screenshots are reproducible and look like a typical phone. The test should still confirm that requests reach the local server, which proves the renamed property actually took effect.